The sync operation classes no longer match the reworked SyncOperation base class and the AppFlavor helpers. They pass constructor arguments and call flavor checks under outdated names. The background checklist sync has to be brought in line so the sync module builds again and keeps its current behaviour.

BackgroundChecklistSyncOperation passes isAllowConcurrency = !postDataOnly to the SyncOperation constructor. Before updating the checklist progress message on tablets, it also checks !AppFlavor.hasBaseConfig() in combination with AppFlavor.isSubOps(). Both names are out of step with the base class and the flavor helpers. The sibling operations are being moved to retryable, showCancelDialog and oneShot, and to AppFlavor.hasStoredSubwayValue(). Other operations that passed isAllowConcurrency = false now pass oneShot = false, so I map the argument across unchanged: oneShot = !postDataOnly. The fourth positional false argument stays where it is.

I have to make sure the condition keeps its shape. Only tablets get the progress message, and only when the flavor is SubOps or no value has been stored yet. I am not adding retryable or showCancelDialog here, because this class never set them. A test should check that a post-data-only run passes oneShot false and a full run passes true. It should also check that the checklist message appears only on tablets under that flavor condition.